Tests that connect the screen-reader service leave it running once they finish. Its static instance carries over into later tests and can skew their results. Each test should end with no reader still connected, so that tests stay independent whatever order they run in.

In BoyhoodVoiceBackServiceTest, tests bring the service up through a helper. The class has no teardown, so whatever a test turns on stays alive. BoyhoodVoiceBackService.getInstance() keeps returning that live instance afterwards. It probably holds settings, speech and listener state, so the next test can start against a reader it never created. The other suites that use the same connect helper have the same leak: the tutorial activity test, the virtual screen test and the small settings screens test.

For this class I want an @After method that mimics the system stopping the reader. It calls onDestroy on the current instance only when getInstance() is non-null, because some tests never connect and must not fail in teardown. Guarding on the static instance means I don't need to track the controller in each test. The other suites each stop their own reader: they call onDestroy on their service field in teardown, or, in the settings test, keep the ServiceController and call destroy(). Afterwards, running these suites together in any order should give the same results as running each one alone.